The About screen no longer builds against the reworked `TitleValueView`. Its section rows and the web-site click binding reference members and an ID that no longer line up. The screen should compile, build its rows with icon and divider, and open the site when tapped.

`addSection` in `AboutActivity` assigns `view.iconImage` and `view.showDivider` directly. `TitleValueView` now has an explicit `isShowDivider` property. The icon is probably exposed only through a setter; the `private set` near the top of the class suggests that the property form can't be assigned from outside. I'll call `setIconImage(iconRes)` and set `isShowDivider = true`. That matches how `CatalogDetailsFragment` and the reference fragments now configure these rows, so every screen uses the same style. I won't lean on the Java-style compatibility members.

The `@OnClick` on `onOpenWebSiteClick` points at `R.id.open_web_page`. The layout's web-site view is probably `about_main_web_site`, so I'll bind to that, and I still need to check the XML to confirm. A check should confirm that rows still get a divider and icon. It should also confirm that tapping the web-site view opens the global contacts' web value, and does nothing when that value is missing.